When progress is an exact multiple of max above max, such as 200 or 300, the progress bar draws two or three times its full length and the indicator goes past the end of the track. At these values the bar should stop at full length, as it does at 100.

In `onDraw`, `progressWidth` takes `progress % max` so each colour stage fills the track again. When the remainder is 0, it uses the raw `progress` so that 100 gives the full length and 0 gives nothing. But for 200 that raw value is twice `max`, so the width is twice the drawable span `width − (5dp + 50dp)`. The rectangle and `drawIndicator` then run off the view. The fix is to cap the zero-remainder case with `Math.min(progress, max)`. That keeps 0 at zero width, keeps 100 full, and makes 200 and higher multiples full instead of overshooting.

I could instead compare `progress == 0` and use `max` for every other multiple. Capping is simpler, though, and leaves the other remainders alone, so 130 still gives the same length as 30. A test should check that 0, 30, 100, 130 and 200 map to zero, 30%, full, 30% and full.